The maintenance-scheme state screens no longer compile now that the size helpers in ConvertUtils (value2dp and value2sp) no longer hand back a Float. The reject-scheme view for state 23 wraps those results directly in Dp(...) in many places: spacers, the pink banner's padding, corner radius and minimum height, the description box's height bounds, the two buttons' height and padding, and the text sizes. Those calls now fail to type-check. I want the screen to build again, with every margin, height, radius and font size unchanged, so the rejection flow keeps working.

Right now state23View converts dimension resources through ConvertUtils.value2dp and ConvertUtils.value2sp and passes the result straight into the Dp constructor. That covers the top and middle Spacers built on dp_5 and dp_20, the banner Box with dp_7 side padding, a dp_1 RoundedCornerShape and a dp_17 minimum height, the description Box clamped between dp_1 and dp_60, and the two Buttons sized from dp_24 with dp_7 and dp_3 padding. Every Text and the TextField placeholder and textStyle get their font size as Dp(value2sp(R.dimen.sp_5)).value.sp.

Dp takes a Float, so all of this only compiled while the helpers returned Float. The sibling screens point to the helpers now returning some other numeric type, probably Int. In state3, value2dp(...).dp and in state1 value2sp(...).sp still work, because those extensions also exist for Int, and those call sites only lose their named arguments (dpResId, rid). Dropping the names suggests the parameter was renamed, or that the helper can no longer take named arguments at all. I'd confirm that in ConvertUtils itself instead of assuming it. Either way, every bare Dp(value2dp(...)) and Dp(value2sp(...)) in this file is now a type error.

The fix I'm going for is the smallest one: append .toFloat() to each helper call inside Dp(...) and leave everything else alone. The code offers two other routes. One is to switch everything to the value2dp(...).dp style that state3 already uses. The other is to add Float-returning overloads back to ConvertUtils. The first is a wider rewrite of a layout whose modifier order matters. As the comments say, the first padding sits outside the pink background and the second insets the text, so I'd rather not touch those chains beyond the type. The second would undo the helper change that the other screens are adapting to. The odd Dp(...).value.sp chain for font sizes is redundant, but it's harmless, so I'll keep its shape and just add .toFloat() inside it.

On values: if the helpers now return Int, converting to Float is exact for dimension sizes like these. So the rendered spacing, radii, heights and text sizes come out the same as whatever the helper yields. Whether the helper now rounds, and so whether those values shift slightly compared to before, depends on ConvertUtils and is outside what this file controls. If the return type turns out to be Double, .toFloat() still compiles and only loses precision far below a pixel. The heightIn min/max pair on the description box keeps its dp_1 to dp_60 range, and the button and banner geometry stays as it is.

The same mechanical change is needed across the other state screens, where state1 and state17View use the same Dp(ConvertUtils...) pattern. I also need to check any remaining screen that still relies on a Float return or on the old parameter names. A project-wide search for Dp(ConvertUtils and for the named arguments rid = and dpResId = should catch them.

For verification, the key point is that the module compiles again. Beyond that, a screenshot or layout check of state23View would pin down the behaviour. It should confirm that the banner keeps its dp_17 minimum height with the text inset, that the description box still grows but stops at dp_60, and that both buttons keep their dp_24 height and padding. It should also confirm the text is still rendered at the sp_5 size.